Date and time conversion helpers such as toZonedDateTime and toDisplayText, and the binding for the joined friend card, come from several different packages across the challenge screens and other features. Consolidate them under one shared location so every screen formats times the same way.

Right now this file takes toDisplayText and toZonedDateTime from com.common.data.time.convert, and sibling files take the same helpers from app.data.util.time.convert, app.shared.data.util.convert, app.core.data.convert.time and com.galvera.core.util.convert. The root cause is that equivalent conversions were scattered, some as getToZonedDateTime functions and some as extensions. I'm standardising on app.data.convert for the data-side conversions. Display formatting also has a toDisplayText in app.ui.format, so I import both. Kotlin resolves the overload by receiver type, but I still need to check that no call becomes ambiguous.

The card binding moves to JoinedFriendCardBinding2. I import it under the old name through an alias so the call sites in this file stay as they are. I could rename every use instead, but the alias keeps the change to imports only. I still need to check that the new binding exposes the same views. A compile of each touched module is the main check. A small test should pin down that toDisplayText on a known ZonedDateTime gives the same string as before.